On the driver ID-card authentication screen, tapping an empty ID photo slot and picking a picture immediately shows it as the card photo and records its path. This happens even when the upload to the backend fails, for example when the device is offline. The user then believes the photo was submitted when the server never got it. The screen should show the picture and record it only after the backend confirms the upload. On failure it should show an "上传失败!" toast and leave the slot empty.

Right now uploadImage in CLAuthActivity builds the params keyed by the selected ImageView's tag and starts NetWorkService.uploadFiles. Right after that call it sets the preview from the local file and puts the path on selectLinView as its tag. It does this without waiting for any result. The success and error callbacks are both empty. So the tag and the preview reflect what was picked, not what the server holds, and going offline changes nothing the user can see.

I'll move the preview and tag update into the success callback and apply them only when the JSON "result" is true. Otherwise I show "上传失败!", and the error callback shows the same toast. By the time the callback runs, selectImageView and selectLinView may already point at another slot if the user tapped again. So I capture both into final locals when the upload starts and use those, not the fields. I wrap the JSON read in a try/catch so a malformed reply is only logged. Whether that case should also show the toast is worth thinking about later.

In CLAuthTest, the old assertion read the tag synchronously right after pick. That no longer holds, because the tag now changes only when the upload completes. For the offline case, I take the ConnectivityManager from the activity and clear its active network through the Robolectric shadow. I keep the original Drawable, press the slot, pick a picture, and wait for the "上传失败!" toast. Then I assert the tag is null and the drawable is the same object as before. After that I restore the network, pick again, and wait until the tag equals the file path. The existing checks stay: the drawable is a BitmapDrawable and the server copy matches the file bytes. This probably relies on NetWorkService refusing to upload when there is no active network, which still needs a look.